The download listeners for scribble floor and texture picks use opaque parameter names like `scribblefloorpicklistener`, `imagebutton`, `imagedownloader` and `s`. That makes the constructors and the download-complete callback hard to read. Give these parameters meaningful names and leave behaviour unchanged.

Right now the `ScribbleFloorDownloadListener` constructor takes `scribblefloorpicklistener` and `imagebutton` and assigns them to the `owner` and `button` fields. `onImageDownloadComplete` receives `imagedownloader` and a bare `s`. None of these names says what the value is. The `s` is the worst because it is a String and the reader has to guess what it holds. I'm naming the constructor parameters after the fields they fill, `owner` and `button`. Then I assign them with `this.owner = owner` and `this.button = button` so the shadowing is explicit. In the callback I'm using `downloader` and `imageUrl`. That the String is a URL is my inference from the callback's purpose, and I should check it against the `ImageDownloader` interface before settling on the name.

This is a pure rename. The body still reads `button.getBackground()` and converts it through `ScribbleActivity.drawableToBitmap` exactly as before. `ScribbleTextureDownloadListener` has the same structure and gets the identical rename so the two stay parallel. Parameter names don't affect the @Override, and callers pass arguments by position, so nothing else needs updating. No new test is needed, but the existing compile and behaviour checks should still pass.